Two lookup windows, the financial register lookup in CadastroFinanceiro and the authorization lookup in Opec0073, each build by hand the same consultation screen: a 450×350 frame, a grid, an orange "Exportar Item" button that complains when no row is selected, and disposal of the window after the pick. The copies drift apart in small ways. I want the screen to live in one place so every lookup looks and behaves the same. Each caller should only state its columns, widths, query and what to do with the chosen row.

Today both callers repeat the same steps. Each one calls Tela.criarFrame with a title and 450, 350. It builds a null-layout panel, calls Tela.criarGrid at 20, 20, 400, 260 and fills it with Tela.carregaGrid. It then wires an "Exportar Item" button at 150, 290, colored 200/133/50, that calls Tela.erro("Selecione um registro") when nothing is selected. The differences are small and accidental. CadastroFinanceiro disposes the frame after filling the fields. Opec0073 disposes it before searching the open frames, and it loads the grid after adding the button instead of before. I will put all of this into one static method in Tela. It takes the title, the DefaultTableModel, the column widths, the SQL and an IntConsumer. The method owns the frame, grid, button and selection check, disposes the frame, and then passes the selected row index to the consumer.

The model stays with the caller, so each caller reads cells by row index from its own model. I pass an index rather than values because the two callers pull different columns. Disposing before the callback is probably the better order, since Opec0073 looks for a showing frame by title prefix and the lookup window should already be gone. Both callers lose their ActionEvent, ActionListener, JButton, JFrame, JPanel and JTable imports and now import IntConsumer. A test should check three things: no selection shows the error and keeps the window open; a selection closes the window and delivers the right row index; and the grid is filled from the given SQL.